AppInitializer decides whether to trace component initialization through a helper in a general view-utilities class. That couples startup code to unrelated UI helpers. Startup tracing should rely on the standard tracing library's enabled check, so the initializer stands on its own.

Right now initializeComponent calls ViewUtils.isTraceEnabled() to set its tracing flag. If the flag is true, it wraps the work in Trace.beginSection using the component's simple name. The only reason this class imports util.ViewUtils is that one check. A startup initializer has no business depending on a view helper. I'll ask androidx.tracing.Trace.isEnabled() instead. Since android.os.Trace is already imported for beginSection, I'll write the androidx class with its fully qualified name so the two don't clash. That lets me drop the util.ViewUtils import. I also need StartupException, which is probably used by error handling further down, so I'll import androidx.startup.StartupException.

Other files probably need changes too. The build has to depend on androidx.tracing. Any other callers of ViewUtils.isTraceEnabled need checking before that helper can go. A test should confirm two things: a section begins only when tracing is enabled, and component initialization behaves the same either way.